The default branch of DialogContentFactory returns an opaque `g0_2` object whose meaning is unclear. That branch is a sheet's contentWindowInsets lambda. It should plainly return empty window insets, with no padding on any side, so the sheet's content isn't inset and readers can see what the value is.

Right now the default case of DialogContentFactory opens a replace group keyed -1528988931, builds a `new g0_2()`, closes the group and returns that object instead of Unit. The only hint is a comment that callers get the object back. This Function2 is used as a sheet's contentWindowInsets lambda, so what it returns is a WindowInsets. Leaving it as `g0_2` hides that and ties the branch to the `r.g0_2` import. My understanding is that `g0_2` stands for zero insets. I'll confirm that before replacing it.

I'll return `WindowInsets(0, 0, 0, 0)` through the public foundation-layout API and drop the `r.g0_2` import. The start/end replace-group pairing stays as it is, so composition structure doesn't change. I prefer naming zero insets explicitly over keeping the helper class because it states the intent, which is no padding on any side. I still need to check whether other code constructs `g0_2` before deleting it. A test should pin down that this branch returns insets with zero on all four sides and that the sheet content gets no inset padding.